Call sites across the social module use different parameter names for the same shared components. The app toolbar's back icon, its colour and its click handler are named differently on almost every screen. The bottom-sheet button and dialog input parameters, and the GA interest logging helper, are also inconsistent. The shared components now have a single, unified set of parameter names. The health topic screen must be updated so it compiles against them and keeps its current behaviour: back navigation, the not-interested sheet, and interest logging.

HealthTopicFragment builds its toolbar through AppToolBarTextV2. It passes backIconDrawableRes, backIconColor and triggerBack, which are names only this screen uses. The other screens now pass navIcon, navColor and onNavClick, alongside title, titleColor and backgroundColor. The not-interested sheet builds a BSButton with title, id and iconId, and passes name to DialogInput. Elsewhere BSButton takes text, action, isSelected and bundle, and DialogInput takes buttons. After a topic is toggled, interest logging is a fragment function that takes the topic as an argument, logGAInterest(topic).

I am renaming the arguments rather than adding aliases or overloads to the shared components. Keeping several spellings of one parameter is the fragmentation this work removes. So the toolbar gets navIcon, navColor and onNavClick, and still points at ic_ios_back and this::triggerBack. The button gets text, action = -1 and iconLeft with the same drawable and bundle. The dialog's header moves from name to title, still falling back to an empty string when socialTopic.name is null. Interest logging becomes an extension call on SocialTopic. Both call sites switch to it: the fragment-result path and the toggle path in the else branch. The old member function probably needs removing or converting so there is only one helper.

Behaviour must not change. The result listener still reads KEY_TOPIC with the version-specific getParcelable, toggles the topic and then logs. The button's -1 action and its bundle still identify the topic. A UI test should confirm that the back icon triggers back, that an interested topic opens the sheet with the topic name as its title, and that confirming untoggles the topic and fires one interest event. It should also confirm that a topic the user is not yet interested in toggles and logs directly.